Opening the speed test from a server row on the cloud screen does not pass along which server to test. It is also started with the QR-code permission request code, so when it closes, the home screen's result handling runs as if a QR permission request had returned. Separately, the per-test timeout acts on whatever test is current when it fires, not the test it was started for. A late timeout can therefore cancel or zero out a newer test. The speed test should know its server, and each timeout should affect only its own test.

Right now the speed-test launch builds an empty Bundle and calls TransactionUtil.goToForResultWithBundle with REQUEST_CODE_QRCODE_PERMISSIONS. Nothing reads a result back from SpeedTestWrapperActivity, but because a request code is attached, the result still comes back through HomeActivity.onActivityResult under a code that means something else there. The screen also never receives the serverId it is meant to test. I'll put serverId into the bundle under SpeedTestWrapperActivity.SERVER_ID and switch to goToWithBundle, so no request code is involved at all. That is simpler than inventing a dedicated request code for a result nobody uses.

TestTimerTask's inner Runnable reads the fragment's speedTesting field at the moment the timeout fires. By then the result may have arrived and the queue may have moved to another test. The watchdog would then treat the new test as timed out, possibly zeroing a speed test that has barely started. It also only handles IPCSpeedTestEvent, so a timed-out ping test never leaves pingTestQueue. I'll capture speedTesting into a final field when the task is constructed and decide from queue membership. If pingTestQueue.remove(test) succeeds, the ping test was still unanswered, so I stop the timer. If speedTestQueue.remove(test) succeeds, I keep the existing zero-result handling for the widget. If neither succeeds, the result already came in and the task leaves it alone.

The capture happens in a field initializer, so it reads speedTesting before the constructor body runs. I need to check that every place creating a TestTimerTask assigns speedTesting first, otherwise the task would hold the previous test or null. A null capture still just stops the timer, as before. Tests should pin down that a launched speed test carries the server id, and that a stale timeout does not touch a newer test. They should also check that a timed-out ping test leaves its queue.